The splash screen behaves badly in two ways. If a user denies a storage permission with "don't ask again", the app keeps re-requesting, Android refuses immediately every time, and the splash screen loops on the "Permission Not Granted" toast. Also, if copying one of the bundled b0–b15 webp frames fails partway, the truncated file stays on disk. Later starts treat it as present and never replace it. The app should stop asking once Android won't show the dialog again. A failed copy should leave nothing behind, so the next start copies the file again.

Today, when onRequestPermissionsResult sees any denial, it shows the toast and calls requestStoragePermissions() unconditionally. That is fine while Android will show the dialog. After "don't ask again", though, the request comes straight back denied, and we spin. ActivityCompat.shouldShowRequestPermissionRationale is the usual signal for whether Android will still prompt. I'll loop over the permissions and ask again only if it returns true for at least one of them. I'm deliberately not stopping after the first denial: the intent is still to keep asking while Android allows it. When no permission can be asked, I simply don't re-request. The splash then stays put, and a later grant result can still launch MainActivity. The test should deny one permission with rationale true and see a new request. It should then flip rationale to false, deny again, and see the same last request. Finally it should grant all three and see MainActivity start.

For the asset copy, the skip-if-exists check is what makes a partial file permanent. There is a second problem: copyStream catches Exception and only prints it, so the caller never learns the copy was truncated. I'll rethrow after printing. In the loop, I'll wrap the output stream in a try. On IOException it closes the output stream if one was opened, deletes outFile, and rethrows. A finally block always closes the input stream, which today leaks if opening the output stream throws. Rethrowing rather than swallowing lets the outer handler treat the whole copy as failed, as it probably already does for open errors.

One subtlety: localFileOutputStream may still hold the stream from an earlier iteration when FileOutputStream construction fails. Closing an already-closed stream is harmless, so the null check is enough. The doc comments on the loop and copyStream need updating to say errors now propagate and partial files are removed.